Several UI tests set up "the current scene" by hand. Each one saves a scene list through DeviceListLoader and then writes the "sp_scene_tab_index" preference. The same two lines are copied across many test classes. That ties every test to storage details. Tests should be able to state the current scene in one clear step.

Today the reset method in LightingProfileTest calls new DeviceListLoader().saveSceneList with a single SceneModel named "Stage". It then calls SpUtil.putInt with "sp_scene_tab_index" set to 1, so the app opens on that scene. NfcDialogTest, StartTest, AddFixturesTest and EffectFragmentTest each repeat the same pair of calls with a "Studio" scene. The index 1 and the preference key are storage details that every test has to know. If the way the app picks the current scene changes, every copy breaks.

I'll move this into the shared Harness as a single call that takes the SceneModel. Then each test names only its scene, and the DeviceListLoader and SpUtil imports go away where nothing else uses them. StartTest probably still needs SpUtil elsewhere. The helper has to keep the order used today: in most tests the scene is set before readyToScan or startMain, while in LightingProfileTest it comes after readyToScan. The existing tests that check lights appearing in the current scene already pin down that the helper behaves the same as the hand-written setup.